The splash screen can open the next screen twice. It happens when the city data finishes loading and the device token broadcast also arrives, or when the broadcast comes in after the splash has already moved on. Also, on devices that have neither the Play Store app nor any browser, the "open store page" fallback crashes the app. The splash should advance exactly once, and that fallback should fail quietly.

Today `isDataLoaded()` sets `bCityRequest` and calls `nextActivity()` every time, without checking `bDeviceToken`. The registration receiver, in its turn, calls `nextActivity()` whenever `bCityRequest` is already true. So if data loads first, we navigate right away, and the later token broadcast navigates a second time. I want both paths to agree on a single rule: go on only once both flags are set. The one exception is when `registrationReceiver` is null, because then no token broadcast will ever come, and waiting for it would leave the splash stuck. In the receiver I also check `!isFinishing`. A splash that has already called `nextActivity()` is probably finishing, and a late broadcast should not start a second activity. I prefer these small condition checks over adding a separate "navigated" flag, because `isFinishing` already records that state.

The store fallback calls `startActivity` with an ACTION_VIEW web URL. If no browser exists, that throws `ActivityNotFoundException`. I catch that specific exception and ignore it, since there is nothing useful to show. Tests should cover three cases. First, the two orderings of data-loaded and token-received each start the next activity exactly once. Second, a null receiver still lets us advance. Third, the fallback does not crash when no handler resolves.